The items update task that fills the cloud file list still calls helpers whose names give no hint of what they do. One sets the breadcrumbs' font size, and another applies a saved scroll state to the grid layout manager. Anyone reading or changing this code has to chase those calls to understand them, and it is easy to misuse them. I want these calls to go through clearly named equivalents. The behaviour must not change: the same font size, and scroll state restored before and after layout.

Today, when the list has no adapter yet, ItemsUpdateTask sets the Breadcrumbs font size through d0_2.g0 on the fragment's context, then calls setBreadcrumb with lastPath. After attaching itemsAdapter and scheduling the layout animation, it casts the list's layoutManager to MyGridLayoutManager and calls g0 with fragment.scrollStates[fragment.currentPath]. Inside onGlobalLayout it calls g0 again, but only when a state exists for the current path. The names d0_2 and g0 are unclear. The same g0 name seems to cover unrelated jobs in different places, which is probably why the call sites are hard to follow.

Neighbouring code such as GridZoomListener and the new CloudProviderFragment is moving to extensions.ActivityUtils (getConfig, getComponent), so I will use ActivityUtils.getTextSize for the breadcrumbs. On the layout manager, g0 is given a saved Parcelable for this path. That matches onRestoreInstanceState, so I will call that name directly and not add another wrapper. I still need to check that MyGridLayoutManager does not override a custom g0 with extra logic that onRestoreInstanceState would skip. I also need to check that getTextSize returns the same value d0_2.g0 did.

On edge cases: the first restore call passes a value that may be null, since scrollStates holds nullable Parcelables. Whether onRestoreInstanceState copes with null needs a look. The onGlobalLayout path already guards with let. Other files that import oj.d0_2 are moving in step. A test should check that reopening a folder restores its scroll position, and that the breadcrumb font size matches the configured text size.